When I request a section of a playlist stream with a start time but no end time (end left at 0), the download ignores the section and fetches the whole stream. A start-only section should run from that point to the end, and an end-only section should run from the beginning.

Right now the segment range is trimmed only when regionStart >= 0 and regionEnd > regionStart, and both bounds are applied together. With an end of 0 that condition fails, so first and last stay at the full playlist and the start the user chose is dropped. It is the same when the start is unset (negative) but an end is given. The coupling of the two bounds is the cause.

I'll handle each bound on its own. The start moves first only when regionStart > 0, still using segmentIndexAt with regionStart + 1 and clamped to 0. The end lowers last only when regionEnd exceeds max(regionStart, 0), clamped to the playlist length, so an end at or before the start counts as "no end". The segmentCount <= 0 check stays as the guard. Tests should cover start-only, end-only, both, neither, and an end not after the start. Whether callers pass 0 or a negative value for "none" probably needs a look elsewhere.